When two SMSC connections in a profile share an IP address but use different ports, only one of them ends up reachable. The connection managers are tracked by address alone, so the later entry replaces the earlier one. Reconnects, session timeouts and connection cleanup for the other port then act on the wrong manager, or on none. Each address-and-port pair should get its own manager, and the request handler should always find the manager that matches the connection it is dealing with.

In the request handler, every place that needs a connection manager asks the activity with the host URL alone. Those places are the timeout path, the session-close path, the periodic sweep of stale sessions and the reconnect branch when a wrapper is missing or disconnected. On the activity side, commManagers is keyed by getSmscIpAddress(). Two connection details with the same address but different ports collide in that map: the second put replaces the first. As a result, the first manager is never looked up again and is never stopped during cleanup.

The fix is to include the port in both the key and the lookup. The activity will store managers under address plus ":" plus port and expose getConnectionManager(address, port). Here each call site passes the port it already has. The wrapper-based sites use connectionWrapper.getHostPort() and the reconnect site uses hostPort. Looking up by address and then filtering on port would still break, because the map can only hold one value per address. Keeping a single string key is the smallest change that works with the existing ConcurrentHashMap and its cleanup loop.

Both sides must format the key identically. The activity builds it from connManager.getPort(), while I pass getHostPort() or hostPort. I should check that these hold the same number for the same connection, or the lookup returns null and the code quietly takes its null branch. A test should create two connection details with one address and two ports, then confirm that reconnect, timeout and session cleanup each reach the right manager, and that the activity's cleanup closes both.